Calls to getSharedPreferences across the app and its tests pass the bare number 32768 as the mode. Base64.decode in ChannelsFragment likewise passes a bare 0. Readers cannot tell what these numbers mean. They should use the named Android constants, with behaviour unchanged.

Every preferences lookup passes a raw 32768 as the mode. That covers the "MS", "diptv" and "sp" files in MyApplication.applyLanguage, LanguageDialogFragment, PlayerDialogFragment, DefaultActivityDialogFragment, ChannelsFragment and the Robolectric tests. 32768 is the value of Context.MODE_APPEND, so I swap in that name. Keeping the same value leaves the resolved mode identical, so stored LANGUAGE, DEFAULT_PLAYER and DEFAULT_ACTIVITY values keep reading back as before. I could also switch to MODE_PRIVATE, the more usual mode, but that would change the numeric value. This task is about readability, not changing behaviour.

The same applies to Base64.decode(imageUrl, 0), which becomes Base64.DEFAULT. In the test class here and in ScreensTest I need to import android.content.Context. Because the tests write and read through the same mode as production, chosenLanguageChangesStrings should still yield the Arabic btn_yes string. The player and default-screen assertions should also be unchanged. Other raw mode literals elsewhere probably need the same treatment.